The shop setup menu is only tested for the owner, where every tab shows and the tax tab opens the tax settings. Nothing checks that a staff member who signs in with a username and password sees only the tabs their role allows. A role 2 staff member should still see taxes, service charge and open bills, but the shop profile tab should be hidden. Without a test for this, a regression could expose the shop profile to staff, or hide tabs they need, and nobody would notice. Please add coverage for a role 2 staff login.

Today the shop setup test has one scenario. The owner is logged in, the manager home opens, and the shop setup menu is asserted to show every tab. Then the taxes tab is clicked and the flow follows into TaxSettingActivity_. The menu's visibility rules depend on PermissionChecker and UserAction, but only the case where everything is allowed is exercised. A role-restricted user never reaches this screen in the tests, so a broken check in either direction would go unnoticed.

I want a second test that follows the real staff path. The login form is opened through Screens.openLoginForm, which gives me a MobileLoginActivity_. Next I need a staff account of role 2 with a known password. I could create it by driving the staff management screens, but that would mostly test those screens and make this test slower and more fragile. Instead I log the owner in with ManagerSession.login and call StaffApi.createOrUpdateStaff directly with the retrofit StaffService from the app component. The Staff gets a random clientId, enabled set to true, a name, the username "mai", staffRole 2, and pwdMd5 from CryptoUtils.md5HexOfString. I hash the password that way because the staff screen saves it in that form, and the login has to match it. I probably open the form before the owner session so that the login screen is already in place when I switch to the staff sign-in. I still need to confirm that this order matters.

On the form I press the manager sign-in button and enter Screens.OWNER_MOBILE as the shop's mobile. The username and password go into the OcTitleEditRowView rows through setContent, and then I press next. The flow should land on ManagerHomeActivity_. From there I open the overflow with action_more to reach the setup button.

The tricky part is timing. The home loads role 2's permissions from the server asynchronously. If I click the setup button right away, the menu could still be built with stale permissions and either assertion could fail randomly. So I wait with Screens.settleUntil until three things hold: the om_setup_button exists, PermissionChecker allows TAX_SETTING, and it does not allow SHOP_PROFILE_SETTING. This also documents the role's permission set that the test depends on. If the backend's role 2 definition changes, the wait's result is not asserted, so the test fails on a visibility mismatch rather than with a clear cause.

After the wait I click setup, follow to ShopSetupActivity_, and assert two things. The taxes, service charge and open bills tabs must be VISIBLE, and the shop profile tab must be GONE, not just INVISIBLE. Checking the allowed tabs as well as the hidden one matters, because an implementation that hid everything for staff would otherwise pass. I leave the other tabs unasserted, since their permissions for role 2 aren't something this test is about.

The new test brings in TextView, OcTitleEditRowView, PermissionChecker, UserAction, Staff, StaffApi, StaffService, CryptoUtils, OchaManagerApp, MobileLoginActivity_ and UUID. I also update the class comment to say that a staff login sees only its role's tabs. The shared backend setup in the class is reused unchanged.